GroupListFragment_MembersInjector is declared against unclear single-letter types: it implements `a<GroupListFragment>` and holds its Picasso and analytics sources as `q.a.a<...>`. Nobody can tell from reading it that this is a Dagger members injector fed by providers. It should be expressed with the standard `dagger.MembersInjector` and `javax.inject.Provider` types, like its sibling injectors. Its behaviour should stay the same.

The injector currently imports `n.a` and implements `a<GroupListFragment>`. Both its fields and both parameters of the constructor and of the static `create` factory are typed `q.a.a<PicassoHelper>` and `q.a.a<FirebaseAnalytics>`. What these names stand for is unclear. The class comment says each provider is read once per injectMembers call, so these must be provider-like objects, and the class as a whole acts as a members injector. I'll import `javax.inject.Provider` and `dagger.MembersInjector`, declare the class as `MembersInjector<GroupListFragment>`, and retype the fields, the constructor parameters and the return type of `create` to match. I considered leaving the odd types and adding explanatory comments, but that keeps every signature unreadable. Using the real interfaces makes the contract plain and lets the compiler check it.

The same swap has to be made in the sibling injectors for DocumentListFragment, RecruitListFragment, RecruitGroupsListFragment and ImageCropActivity, so that they agree. Anything that constructs these injectors or calls `create` still needs a look, to confirm it hands over objects that satisfy `Provider` and consumes the result as a `MembersInjector`. The constructor body and `create` still just store and wrap the providers, so the behaviour should not change. A test should check that injectMembers fills the Picasso and analytics fields from the given providers, calling each provider once per injection so that unscoped bindings yield a fresh instance per fragment.